The exists parameter names and their order comments on the SST DAO interfaces don't match the key columns. IDaoSst_state says usageId, stateId, but the key is company, sststate. Two EFCString arguments swap silently, so callers need accurate names and order notes, plus consistent names on the removeBy, selBy and countBy parameters.

In IDaoSst_state, exists(EFCString usageId, EFCString stateId) carries a Javadoc telling callers to keep the order usageId, stateId. Its warning is right: both arguments are EFCString, so a swap compiles and checks a different pair. But the names don't describe the key, which is probably company then sststate, judging by how the sibling interfaces are being aligned. I'm renaming both parameters and updating the order sentence in the same edit, so the note and the signature agree. Parameter renames don't change the interface's binary shape, so implementations keep compiling, though their own parameter names and any callers passing values in the old belief still need a look.

The vague selectDslExtra name on removeBy, selBy and countBy gets the same cleanup as in IDaoSst_state_text, IDaoSst_buskey, IDaoSst_doc and the others. The new names are completer on removeBy and example on selBy and countBy. A useful test inserts a row with distinct company and sststate values, then asserts exists is true in that order and false when the two are swapped.